In the intro screen's setup code, the local that holds each slide-up animation is named `oAnimSet`, which suggests an AnimationSet even though it is only ever a single TranslateAnimation. The variable is used first for the background image and then reused for the paper image. The misleading name makes the code harder to read and invites wrong assumptions when someone edits it. Rename it so it says what it holds, with no change to how the animations behave. A similar misnamed animation local elsewhere should be tidied the same way.

The intro code builds a TranslateAnimation that moves `imgBg` up by `ControlUtil.convertHeight(-280)` over 500 ms. When that animation ends, the listener puts the view in its final layout spot. The same local is then assigned a second TranslateAnimation that moves `imgMenuBg` up by `convertHeight(-570)`, and its end listener calls `makeTermsContent()` on one of its paths. The local is called `oAnimSet`, but nothing here is an AnimationSet. The "Set" suffix is a wrong hint about the type, so I want a name that matches, and `oAnim` fits.

I am only renaming the variable, not restructuring. Splitting it into two separately named locals would also work, but reusing one variable for two animations that run in sequence is already the pattern here. The fix that is actually wanted is the name. Every use has to be updated together: the declaration, the six setter calls, the reassignment for the paper image, and both `startAnimation` calls. Missing one would either fail to compile or leave the old name behind. The anonymous listeners take their own `animation` parameter and never refer to the outer variable, so they stay the same.

The same cleanup applies in the other place. In `MyPageActivity`, the inner ScaleAnimation on `btnPin` is named `scaleAnimation2`, and it becomes `scaleAnimation`. I should check that no other `scaleAnimation` is in scope inside that nested listener, so the new name does not shadow or clash with one. Behaviour should be exactly the same. A test, or a manual check, should confirm that both intro images still slide to their final positions, that the terms content still appears after the paper animation ends, and that the pin still scales up with overshoot.